The example walkthrough plays a remote user's video but never shows the mixed stream address a viewer would pull from the CDN. It also gives no sign when the room reports an error, so a failing step goes unnoticed. The example should print the player's mix stream URL after remote playback starts, and print room errors with their code and message as they happen.

Today the example sets the enter-room config, the room token and an empty LPPartnerConfig on the SDK context, then connects the room server to the mock server. It never gives the context any master/login info, so anything that looks up pull CDN domains probably finds nothing, and a mix stream URL built from it would come out empty or fail. No room error listener is set either, so errors raised during the run are silent. I will give the context a minimal LPLoginModel with one cdn_domains entry (key "0", pull domain "cdn.example") before connecting. I parse it from a JSON literal with LPJsonUtils.gson rather than filling fields by hand, because the model's shape is defined by its serialized names and a literal mirrors what the server sends. The value is a placeholder, not a real host.

I also set a room error listener before connecting, so errors from the connect step onward get printed with getCode() and getMessage(). After the remote video is confirmed playing, I print player.getMixStreamUrl(). I still need to confirm how that method builds the URL from the master info, and what it returns if the domain map is empty. A run should show a "mix stream ->" line built from the configured pull domain, and no "room error" lines on the happy path.